The training header's date-range picker is driven through types and members with unclear names such as h.c.a.h.b, e_2 and o(). It also writes the dialog's internal calendar and views directly, so the code is hard to read and easy to break. The header should work with the date-range picker through its ordinary public listener and dialog API. It should still open in range mode, and it should not allow picking dates after today.

Right now TrainingHeaderView implements a listener called h.c.a.h.b.e_2 and gets the chosen range in a method named o(). When the date button is clicked, it writes now straight into datePickerDialog.selectedCalendar. It then reads dayPickerView and endDayPickerView and, if both are non-null, calls e() on each, which is probably a refresh. This depends on the dialog's internal field layout and on null checks of views that may not exist yet. Nothing in it actually stops the user from choosing a future date. I will switch the class to the picker's named contract, DatePickerDialog.OnDateSetListener with onDateSet(...). For the opening state, I will call setMaxDate(now) on the dialog instead of poking the calendar and views. setRangeEnabled(true), the show call and the dateClickListener notification stay as they are.

The callback name has to match the listener the dialog actually calls, or the range would never arrive. That is why SearchFilterView, PromoFormActivity and RangePickerDialog (whose newInstance should use initialize) need the same update at the same time. The inverse check and the rest of onDateSet stay unchanged. A test should check four things: the picker opens in range mode, dates after today cannot be picked, choosing a range reaches onDateSet and the search or date listener, and dateClickListener still fires after show.